The time theorem purchase logic is scattered. Part of it sits in the TimeTheorems object and the rest under EffectCounter, whose name says nothing about theorems. The respec refund and the autobuyer should go through one clearly named home for the antimatter, infinity point and eternity point theorem purchases. Behaviour must stay unchanged.

In this file the respec path clears the dimension multiplier and tier-25 cost caches. It then gives the spent study cost back through TimeTheorems.timeTheoremCost.setCost(costToGive). Elsewhere the three purchases and the purchased total live in EffectCounter, and the over-114 progress check reads EffectCounter.getCount(). I am gathering all of this into one object in galvavia.norletec. That object holds the am, ip and ep purchases, timeTheoremCost, totalPurchased() and buyMax(). I prefer it to keeping TimeTheorems and pulling EffectCounter into it, because the old name sits in a different package from the study code.

Here only the import and the one setCost call change. The new timeTheoremCost is the same CostDefinition.timeTheoremCost, so the refund probably behaves as before. The Game autobuyer tick, UpgradePurchase and TimeStudyUi need the same switch. The progress check in UpgradePurchase now reads totalPurchased(). That is backed by GameCache.totalTTPurchased, which each setCount invalidates, and whether it matches the old EffectCounter.getCount() still needs a look. A test should check that a respec restores the theorem count to the studies' cost, and that the progress check starts only above 114 purchases.